The certificate editing screen no longer fits the code around it. It reaches the fragment system through calls with unclear short names. It reads certificate data as public fields where the certificate utilities now give accessors. Its save check points at error views the tab fragments don't have. Picking a file that needs no password also passes a null password into loading, not the empty one used when checking whether a password is needed. The screen should build against the current fragment API and accessors, and show the right hint on save. Password-less files should load the same way they were probed.

Today the activity gets its fragment manager from p(), typed as bb, and finds restored fragments with a(id). It starts a transaction with p().a(), typed jb, adds each tab fragment with a(id, fragment) and commits with a bare a(). The password dialog is shown with a(p(), "IDF"). It reads certData.certificates and certData.privateKey directly. It reads selectedCert.commonName and selectedCert.data directly. It does the same with certificateBundle.certificates and privateKey while splitting a loaded chain across tabs. The save check calls errorView on the info fragment and on the list fragment.

The neighbouring classes have moved on. CertificateFragment now overrides onCreate and onDestroyView and keeps its hint in a field named placeholder. CertificateListFragment uses Lazy, KProperty and notifyDataSetChanged, and refers to an empty view. Both read bundles through getCertificates(). The activity is the odd one out, so it has to use the same names: getSupportFragmentManager(), findFragmentById, beginTransaction, add, commit, and show(manager, tag) for the dialog. The CertUtils accessors replace the field reads.

I could keep thin wrappers that map the short names onto the real API, but that keeps two vocabularies for the same thing. Every other class in this set already uses the real names directly. The same reasoning goes for the data classes: the fragments already call getCertificates(), so the activity should too, and the public fields can stop being its contract.

Behaviour should stay the same apart from one intended fix. Both branches still walk the tabs from fourth to first, so activeTab and defaultTab end on the lowest shown tab. In the restore branch, a missing fragment or one of the wrong type still leaves the field null through the instanceof guard. All new fragments still go into a single transaction that is committed once. The fix is in the file picker path. When the probe finds no password is needed, I pass "" to loadCertificate instead of null, probably matching how the probe opened the file. That way loading doesn't meet a null password the probe never used. I still need to check how loadCertificate and CertUtils treat "" compared with null, so the change doesn't swap one failure for another.

In the save check, an empty common name on tab T01 now shows certificateFragment.placeholder. An empty list on T03 shows certificateListFragment.emptyView. The tab switching and the valid flag stay the same. CertificatePasswordFragment is a new class that keeps a field named errorView. Whatever path checks the key tab should keep working against it, but that still needs a look. The unused imports of bb and jb go, and FragmentManager and FragmentTransaction come in.

A test should start the activity fresh with tab flags set and check that the expected fragments sit in their containers and the default tab is right. For example, with only tabs 2 and 4 shown it should land on "T02". It should recreate the activity and check the restored fragments are reused. It should save with an empty first certificate and check that the placeholder shows and T01 is selected, and likewise the empty view and T03 for an empty chain. Loading a file without a password should reach loadCertificate with "". A multi-certificate file loaded on the info tab should put the remaining chain into the list tab and any key into the key tab.